The preference helper's methods carry an unexplained "2" suffix (getInt2, putInt2, getString2, putString2), and several shared fields have names that don't match their contents. Callers should read naturally, so the helper methods should take plain names and every call site, this click listener included, should use them without any change in behaviour.

This listener reads the stored "ad_index" through PrefsHelper, falls back to 0 if the read throws, and resets it to 0 once it reaches the size of ExitDialogHelper.adList. It then publishes it as selectedPosition, stores index + 1 and opens Splash_MenuActivity. The logic is fine. The problem is only the suffixed helper names, which hint at a second variant that doesn't exist. Because the helper is being renamed to getInt and putInt, the three calls here have to follow, or this class stops compiling. I'm not adding overloads or delegating wrappers under the old names. That would keep the confusing API alive.

The other call sites change the same way: LinkOpener, the layout listener, AdAdapter, the profile tracker, the image cache task and the tests. Alongside this, misleading fields are renamed, such as stickerList to moreAppsList and adClickCount to screenWidth. The prefs keys stay the same, so stored values survive. The existing test asserting that "ad_index" equals 1 after the click should keep passing through the new getInt.